On the browser image settings screen, tapping the crop-image apply control launches a save in the view lifecycle scope. The save hands the crop checkbox's current state straight to the view model inline in the click dispatcher. Several sibling settings clicks are moving to dedicated per-screen coroutine entry points. The crop click should follow the same pattern so these handlers stay consistent and easier to maintain.

Right now onBrowserImageApplyClick gets the fragment's view lifecycle owner and launches into its lifecycle scope. The lambda reads binding.cropImageCheck.isChecked() and passes it to getViewModel().setCropImage with the continuation. The checkbox is read when the coroutine body runs, inside the click handler itself. The neighbouring dispatchers are moving their grayscale, localhost and IPv6 saves out of the lambda into named coroutine functions in app.settings.coroutines. Leaving the crop case inline would make it the odd one out.

I'll keep the launch exactly as it is: same lifecycleScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. Cancellation on view destruction doesn't change. The lambda will just delegate to a Kotlin top-level function that takes the fragment and the continuation. That function probably reads the binding and calls setCropImage, but I still need to confirm what it does. The comment about storing the crop box's state no longer belongs at the call site, so I'll trim it. A test should check that a click still persists the checkbox state and that nothing runs after the view is destroyed.